Saving an existing calendar entry in the editor deletes it instead of storing the edits. Saving a new entry should add it, and saving an existing one should update it in place. Otherwise, every edit a user makes silently loses that entry.

The save job in SavePelteTroEditorJob branches on state.id. When it is null, it calls upsertTweet. Otherwise it calls deleteTweet with the freshly built RenviLixEvent, so saving an edit removes the entry it meant to update. The DAO is also being reshaped around events: the old upsertTweet, deleteTweet and upsertTweets become createEvent, updateEvent and deleteEvents, and the event's text field is now body. I'll call createEvent for a new entry (id falls back to 0L) and updateEvent for an existing one. I could keep a single upsert for both branches, but the interface now separates create from update, and the explicit branch keeps that intent readable. I'll pass state.text as body.

The reporting code after the repository calls masks the color's low six bits with a ULong, so it needs the packed value, s.color.value, rather than the color object. The factory, the delete job and other callers follow the same renames. A test should check that editing an existing entry keeps it with the new title and body, that a new entry is stored exactly once, and that the reported color still reads correctly.